The generated Moshi adapter for JsonPoiProductLine goes through the app.tracking TrackingStrings helpers to build its nullable Int adapter and its toString text. A JSON model class has no reason to depend on a tracking module. The adapter should use Moshi directly, and its behaviour and toString output ("GeneratedJsonAdapter(JsonPoiProductLine)") should stay the same.

Today nullableIntAdapter comes from TrackingStrings.adapterForClass. It is called with moshi, Int::class.javaObjectType, the property name "id" and an "adapter(...)" label. toString calls TrackingStrings.buildString with the length 40, the literal "GeneratedJsonAdapter(JsonPoiProductLine)" and a "toString(...)" label. Those extra labels look like call-site tags, though it's unclear what they are used for. Either way, this data-layer class should not need the import. The plain equivalent is moshi.adapter(Int::class.javaObjectType, emptySet(), "id"). That keeps the boxed Integer type the comment calls for, uses no qualifier annotations, and passes the same field name for error messages. toString can just return the string literal. With that, the precomputed 40 is no longer an argument, and its comment only documents the length. The sibling adapters MediaLicenseJsonAdapter and JsonPoiMetaInfoCategoriesJsonAdapter get the same treatment, including the parameterized Map and List types, each with emptySet().

A test should check that toString returns exactly "GeneratedJsonAdapter(JsonPoiProductLine)". It should also check that "id" still reads as an absent-or-null Int and as a real number, round-tripped through fromJson and toJson. Whether TrackingStrings still has other callers needs a look before anyone touches it.